The per-domain-version sync step no longer lines up with the current update job. It builds domain references without the type arguments that the options builder now needs. It reaches the DAO and the app context through getter calls instead of the job's properties. It wraps floor queries, floor XML syncs and progress-tracked downloads in standalone wrapper objects instead of using the job's own operations. It also passes the domain context in a form the constructor may no longer accept. The sync step should build and behave as before: skip stored versions, download and parse new ones, and clean up on failure.

The sync step builds the domain reference with an untyped JsonFieldOptions(4). It checks for a stored version through service.getDomainDao() and resolves the cleanup path through service.getAppContext(). For each floor it constructs a FloorQuery and invokes it. It queues FloorXmlSync objects next to the resource downloads and runs each job through a SyncWithProgress wrapper. Finally it builds DomainContext with named arguments and a plain Map from associateBy. Other call sites already use JsonFieldOptions<Any, Any>(4), and the job is getting an appContext property over cloudContext. The caller now constructs DomainVersionSync(skeleton, tracker, this) per skeleton, so this class has to follow the same API.

I'll give the builder explicit type arguments and switch to property access, service.domainDao and service.appContext. The parallel work will call operations on the service rather than separate wrapper classes; I still need to confirm that floorQuery, syncFloorXml and syncWithProgress exist with matching signatures. syncJobs is a list of suspend () -> Unit, so the floor XML sync has to go in as a suspend lambda. That keeps it deferred until its async block runs, as the wrapper objects were. For DomainContext I'll pass arguments by position and hand it a LinkedHashMap copy of floorById. The copy keeps insertion order, and associateBy still keeps the last floor when two share an id. I'd rather not go through the constructor's parameter names, which probably differ from the ones used now.

The rest should stay as it is. A version already in the DAO skips the download entirely. awaitAll still rethrows the first failure. The catch on Throwable deletes the domain/<id>/<version> directory and rethrows, which covers cancellation too. Tests should check four things: a stored version triggers no floor queries, floors without a floorplan URL queue no XML sync, duplicate floor ids resolve to the last floor, and a failing or cancelled job removes the version directory and propagates the error.